In the wallpaper grid adapter, the local variable that holds each cell's width is named `sizeWith`. The name is misspelled and unclear. Rename it so it plainly says it is the cell width, so the sizing code reads clearly to the next maintainer. Nothing on screen should change.

In `ViewHolder.onBind`, a local is set to half the screen width minus `DimensUtil.dpToPx(20)`. It then sets `itemView.layoutParams.width`, and the height comes from dividing it by 0.46 and truncating with `toInt()`. The name `sizeWith` looks like a typo for "width" and does not say which size it holds. The comments around it already talk about a "cell" that is 480px wide, so `cellWidth` matches the wording readers meet first.

This is a rename only. The arithmetic, the 0.46 ratio and the check-icon logic stay as they are. The local is scoped to `onBind`, so the name has no other uses to chase. I'm giving names the same clean-up in the sibling adapters at the same time. No new test is needed. Any existing check that a cell comes out at the expected width and height, such as 480 by 1043 on a 1080px screen, should still pass unchanged.